The view-binding classes, among them CategoriesAdapter$CategoryViewHolder_ViewBinding, look up their views through butterknife.a.b_2.a. That name is unclear, and it is not the Butter Knife helper these binding classes would normally call. Binding should go through the library's documented required-view lookup so the classes stay readable and match the annotated holders.

Right now the constructor sets target.image from R.id.category_image as an ImageView, and target.name from R.id.category_name as a TextView. Each call goes through butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. The helper's name tells a reader nothing, and most of the other binding classes use the same opaque call. So I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType, keeping the argument order and the description strings exactly as they are.

Here I keep the fully qualified call rather than adding an import. Some sibling files import b_2 and some spell out the full name, and this file already qualifies the name inline. Ids, field names and types stay as they are. The other binding classes need the same swap, including their import lines, and the project needs a look for any b_2 references left over. A test should inflate the category item layout, bind the holder, and check that image and name come back non-null with the right types.